Two bugs in the obstacle spawner. First, setting the enemy experience bonus actually changes the brake rate, and setting the brake rate changes the experience bonus, so tuning either one has the wrong effect. Second, when zombies or obstacles scroll past the player, some of them are never cleaned up. Each value should affect only itself, and every off-screen entity should be removed on each pass.

The two setters write to each other's fields. setEnemyExperienceBonus assigns brakeRate, and setBrakeRate assigns enemyExperienceBonus. Any caller that configures both ends up with the values swapped, and a caller that sets only one changes the wrong field. The fix is to point each setter at its own field. I should check whether any caller has been passing swapped arguments to work around this, because after the fix that workaround would break.

The cleanup loops over activeZombies and activeObstacles walk forward by index and call remove(index) without adjusting it. The next element then shifts into the current slot, and ++index steps past it. Two adjacent entities that both pass the distance and row test mean the second one survives until a later frame, or stays on if conditions change. Decrementing the index when removing keeps the loop on the shifted element. Iterating backward would also work, but it changes the order of the layer.remove calls, and decrementing is the smallest change that fits the existing loop. A test should place two or more consecutive entities past player.getY() + player.getHeight() + safeDistance and check that all of them leave both the list and the layer in a single call.